In Pause_4, each resume starts a new countdown, and nothing keeps hold of any running timer. If resume fires again while an earlier timer is still ticking, two countdowns can run at once and fight over the display and the finish action. Resuming should always leave exactly one active countdown.

Today Pause_4 creates its countdown as an anonymous CountDownTimer, and every resume creates another anonymous one from the saved timeRemaining. The comment assumes the earlier timer has already cancelled itself because isPaused was set. That only happens inside onTick, though, so there is a gap of up to one countDownInterval where the old timer can still be alive. A quick pause and resume, or a second resume, can therefore leave two timers running, and both of them reach onFinish.

I'll add a countDownTimer field and assign both the initial timer and each resumed timer to it. Before a resume builds a new timer, I cancel any existing one, so there is only ever one live reference. I don't want to rely on the flag-based self-cancel alone, because that path depends on tick timing. Sibling activities need the same field and cancel logic. A test should pause and resume quickly, or resume twice, and check that only one onFinish happens.